On TreeCategory, isSubcategory is fixed when the object is built, so it can disagree with level if level ends up different later, for example when set by a deserializer. It should always reflect the current level, the same way the other getters such as isTopLevel already do.

Right now isSubcategory in TreeCategory is a property with a backing field, initialised once from level == 2 at construction. isTopLevel and the other checks are custom getters that recompute on every read. If level is populated after construction, which is probably what happens when Gson creates the object without running the Kotlin constructor defaults, the stored isSubcategory stays stale. That can give a wrong answer, or a default false, even when level is 2. The class doc comment describes exactly this split.

I am turning isSubcategory into a getter that evaluates level == 2 on each read, matching isTopLevel. I am also rewording the KDoc so it no longer says the value is fixed. Category has the same stored isSubcategory, so it needs the same getter and a matching comment. A test should set or deserialize level = 2 after construction and check that isSubcategory is true, and check that any other level gives false.